The shared object that throttles API ad loads is named as if it were only a queue, but it really controls how many ads load in parallel. The ANR-monitor helpers and flags are also awkwardly named and shaped. Clearer names should make this throttling and reporting code easier to follow.

Today a load request with `batchSize` of 0 runs `loadFn` at once on the calling thread. Otherwise it appends a `PendingRequest` to `pendingQueue` and, only when `scheduleJob` is null, launches one coroutine on `Dispatchers.Main` through `GlobalScope` that calls `ApiAdQueue.drain()`. Its fields (`batchSize`, `maxConcurrent`, the pending queue, the job) really govern concurrency, so I rename the object to `ApiAdParallelController`. That is clearer than keeping the old name and only documenting its role. The launched coroutine calls `scheduleCoroutine()` instead of `drain()`. A new job is launched only when none is recorded, so I need to confirm that this routine still clears `scheduleJob` once the queue empties. Otherwise later requests would never be scheduled.

Every user of the object has to switch to the new name, including `ResetAnrStateJob`, which resets `batchSize` to 1 and `maxConcurrent` to 2. In `AdActivityMonitor`, `isMonitoredActivity`, `isSupportedActivity` and `reportMaybeAnr` become `Activity` extensions. `AdActivityMonitor2` already calls `activity.isMonitoredActivity()`, and it moves from `adShowing` to `reportingActive` when it clears state. Tests should check three things: a batch size of 0 still loads synchronously, several queued requests share one job, and the ANR reset values are unchanged.